In the pattern solver, two problems show up when Solve is pressed. If the "from" and "to" patterns are the same, the app still opens the solve screen with an empty move list. It should instead tell the user the cube is already in that pattern and open nothing. Also, users who have turned on the advanced solver get the plain fixed sequence. They should get the same list of progressively shorter solutions that the advanced solver gives elsewhere, shown under a pattern heading. Picking any row should still lead to a pattern solve.

Today PatternSolveAction builds the move list with combine, which appends the "from" solution and then the "to" solution reversed with each turn inverted. Turns of one face that meet are merged. The result always goes straight to SolveUI with SOL, LEN, STAT and PAT. When from and to are the same state, the two sequences cancel completely and moves is empty. We then launch SolveUI with a zero-length solution, which makes no sense. The action also ignores AppSettings.advancedSolver, so pattern solving never reaches KociembaSolver's list of shorter solutions.

The empty case is easy to handle. The action already has a showError path for invalid states, so I add an early check. When moves.length is 0, I show R.string.already_patterned and return before any intent is built. I prefer this to comparing the two state strings up front. Checking the combined moves also covers the case where the sequences cancel through merging.

For the advanced path I pick the target by AppSettings.advancedSolver. KociembaSolver gets SOL as one space-joined string via TextUtils.join, because it presumably parses a move string rather than an array. SolveUI keeps the array and LEN. Both intents get STAT and PAT, so KociembaSolver can tell it is a pattern run, show the pattern heading, and pass PAT on when a row's Solve button is pressed. I still need to confirm in KociembaSolver how it treats SOL. The planned test comment suggests the search solves the inverse of SOL and that each row is shown with its moves undone, through CubeHelper.formatMoves. I also need to confirm it reads PAT and sets KsHeading to pattern_head. As a small tidy-up, combine and add now use an imported ArrayList instead of the fully qualified name.

The tests in PatternSolverTest should pin down these points. First, picking solved for both sides shows the already_patterned alert and starts no activity. Second, with advancedSolver on, going from Twister to Checkerboard opens KociembaSolver, and once its stat view fills in, the heading is pattern_head and there are at least two found solutions. Each solution, expanded through formatMoves and applied to the from state, must reach the to state, and the lengths must strictly decrease. Clicking the Solve button on the second row must start SolveUI with PAT true and a SOL array as long as the shortest solution. setUp has to reset AppSettings.advancedSolver to false so other tests keep the direct SolveUI path.

One edge case is the search time. The test polls with settle and sleep until solverStatView has text, with a bounded loop count, so a slow search fails instead of hanging. Another is that applyMove is used on a char array, so that must be reachable from the test. Twister and Checkerboard come from CubeHelper.STYLE_ONE, and I rely on those entries being complete cube states.